When a refresh is forced on a filter while no layer is selected, the request gets thrown away even though nothing is drawn, so the frame that was asked for never shows up once a layer is selected. Separately, the colour-clamping shader step divides by alpha, which goes wrong on fully transparent pixels. A forced refresh should stay pending until it is actually drawn, and transparent pixels should come through clean.

Right now `draw` clears `forceRefresh` as soon as `needsRefresh()` is true, before it checks whether `LayersManager.getSelected()` returned a layer. With no layer, nothing is drawn and `prevValue` keeps its old value. So if the refresh was due only because of `forceRefresh`, `needsRefresh()` goes false again and the forced frame is lost. The comment nearby already says the refresh should stay pending with no selected layer. That holds for the value path but not for the forced one. The fix is to clear `forceRefresh` only inside the `leyer != null` branch, so it behaves like `prevValue` and is used up only by a real draw. A test should set up a filter with `starting` false, `prevValue` equal to `value` and `forceRefresh` true. It should then call `draw` with null arguments and no layer selected, and assert that `needsRefresh()` is still true.

The clamp shader does `color.rgb /= color.a` with no check, so at alpha 0 it divides by zero. The result is undefined on some GPUs and can leave NaNs in the output. I'll guard the division so it only runs when `color.a > 0.0`. Pixels with zero alpha are then clamped and multiplied by zero, which leaves transparent black.